The service-locator dependency is still typed as ServiceLocator2 in EfeedDownloadRepository and in many sibling providers and facades. Every class that accepts it should take the renamed ServiceResolver type, so the codebase consistently uses one name for this collaborator and callers keep compiling.

EfeedDownloadRepository declares its serviceLocator field and its constructor parameter as ServiceLocator2. The constructor also takes a TaskDispatcher, a ResultTransformer and an EfeedDownloadServiceProvider. The comment at the top of the constructor says every collaborator is required and that a null fails fast with NullPointerException. The need here is a type rename, not a behaviour change. The locator type is becoming ServiceResolver, so every declaration that still names ServiceLocator2 has to follow. I only change the type in the field and in the parameter. The name serviceLocator, the parameter order and the null checks stay as they are, so the signature changes only in that one type.

The same edit has to go into NotificationQueryProvider, DtaServicesFacade, SubscriptionManager, BesrDataFacade, PaymentQueryProvider, OrderProvider, HomeViewLoader, MoneyMarketOrderFacade, AuthenticationCoordinator and MessagePipelines. Any other file that still refers to ServiceLocator2, such as tests, wiring code or imports, also needs a check. A clean compile is the main check. A test should build the repository with a ServiceResolver and confirm that a null still throws at construction.